The event class with code 4127 is named `CountInfo`, a generic name that hides that it is the response to a group's apply-public request. Other response events have similar vague names. The event types should be named after the operations they answer, so dispatch code reads clearly and handlers are easier to match to requests.

In EventDispatchTask, the branch that handles the 4127 response checks `event instanceof CountInfo`, casts it, compares `getId()` with `fragment.groupId`, and then looks at `getResultCode()`. The class name says nothing about which request this answers. In GroupManager, `GroupActionRequest` and `ResourceInfoResponse` are used as responses, which misleads even more. The fix is a pure rename across the event package. I am not changing behaviour. The event code 4127 stays in the constructor, and the id/count fields stay at their default of zero. This dispatch branch keeps the same groupId match and the same result-code handling.

Here I only need to change the import and the instanceof check and cast. I can keep the local variable `countInfo` so the block below stays untouched. GroupManager's imports and constructions need matching renames. Other users of the old names probably exist, so I should search the whole project for leftovers before building. A test should confirm that a 4127 event with a matching group id still reaches the same result-code handling.